The reaction-time chart and athlete label setup in the Lights Out Plus game screen is almost unreadable. It configures the scatter chart, its axes, data sets and the label's shape by writing to fields and calling methods with opaque one-letter names, such as `a`, `p`, `q`, `f()`, `Q(...)` and `l(size)`. Nobody can tell what a line does without digging into the library, and small edits risk silent breakage. The same code should state its intent in the charting and shape libraries' own named terms. Chart appearance and label styling must look and behave exactly as they do now.

Right now `setChartStyle` turns off the description, legend, x axis and right axis by setting a field called `a` to false. It configures the left axis through `p`, `q`, a bare `f()` call and an assignment of a lambda to `f`. `refreshChart` starts with `c()` and ends with `b()`, `g()` and `l(size)`. Data sets get their dot size from `x`, their colour from `Q(...)`, and three booleans from `e`, `u` and `v`. The athlete label in the adapter uses a shape object of an unclear type, `s2.c_2`, with fields `b`, `c` and `d` and a final `c(view)`. All of it works, but none of it says what it means, so reviewing or changing the chart is guesswork.

The fix is to express every one of these through the public API of MPAndroidChart and the shape library. Here is how I map them. The `a` flag is `setEnabled`. On the axis, `p` and `q` are grid lines off and axis line on. `f()` pins the minimum at zero, so it becomes `setAxisMinimum(0f)`. The formatter field becomes `setValueFormatter`. On the chart, `c()` is `clearValues`, `g()` is `notifyDataSetChanged` and `l(size)` is `moveViewToX(size)`. On the data, `b()` is `notifyDataChanged`, `i(false)` is `setHighlightEnabled(false)` and `a(set)` is `addDataSet`. On the data set, `x` is the scatter shape size, `Q` is `setColor`, and `e`, `u` and `v` are draw-values and the horizontal and vertical highlight indicators. On the label, the shape object becomes a `ShapeBuilder` with solid colour, stroke width and stroke colour setters, and `into(tvAthlete)` applies it. I use the named setters rather than keeping direct field writes with explanatory comments. Comments would drift, and the setters are what the library documents, so a later library bump is less likely to break anything silently.

Behaviour has to stay identical, so I am keeping every value. With no reaction times, a single transparent point at x 0, y 1000 still goes in with highlighting disabled. The tap dots stay 10 dp and the other data sets 8 dp. The view still scrolls only when there are more than 12 entries. The left-axis label still rounds up before formatting, so 1000.2 shows as 1001. In the adapter, a group that has not started but already has rounds still gets its axis minimum reset to zero. The athlete label keeps its white fill and 1-unit black stroke when an athlete is present. In the scan-to-start state it keeps its black fill with zero stroke. The stroke width still goes through `com.blankj.utilcode.util.r_2.a(1)`. That helper's name is unclear, but renaming it is outside this change.

The risk is a wrong mapping. One example is treating the bare `f()` as something other than a zero minimum. Another is swapping the horizontal and vertical highlight flags. Either would show up only visually. I check each mapping against the library's setter for the same backing state before trusting it.

The same pattern appears in the indicator, sequence-plus and open-react-3 game activities. Those use the same opaque axis type in formatter signatures and the same data set and data classes. They need the matching treatment, typing axes as `AxisBase` and using `ScatterData`, `ScatterDataSet` and `Entry` directly, so the screens stay consistent. Other chart screens probably follow the same pattern and still need a look.

A test should pin down the resulting chart state. Description, legend, x axis and right axis are disabled. The left axis has no grid lines, does draw its axis line, and has a minimum of 0. Its formatter maps 1000.2 to the same label as 1001. Data sets have drawValues off and both highlight indicators off. For the label, the athlete and scan-to-start states should produce the expected fill, stroke width and stroke colour.